The task list's filter panels misbehave the more they are used. Each time the area or person panel is opened, typing in its search box filters the list again once for every earlier opening. The search-type choices can show duplicate entries after the filter conditions load more than once. The area panel can open with no areas because it skips loading the conditions when other data is already cached. Stale selection flags can also carry over. Opening and reopening panels should behave the same as opening them the first time, with no duplicated choices and no missing areas.

The area and person panels are set up every time they open. The setup code calls addTextChangedListener on areaSearchEditText and on personSearchEditText with a new anonymous TextWatcher and never removes the one added before. The EditText instances persist, so the watchers stack up, and every keystroke runs the afterTextChanged filtering once per past opening. The reset button's click listener does not have this problem, because it is replaced with setOnClickListener each time. I want the same replace-on-open behaviour for the watchers. I'll keep a nullable field for each watcher, remove the previous one before adding, and capture the new one with also. I'm not moving the watcher setup into one-time initialisation, because afterTextChanged probably uses data that is rebuilt per opening. Replacing the watcher keeps that data current.

The area panel decides whether to call presenter.loadFilterConditions() by checking taskFilterResultBeanCache?.taskStatusList. That field says nothing about whether areas exist. If the status list is present but areaList is empty, the panel opens with nothing to show and never fetches. The check should look at areaList, the data this panel actually needs.

When the filter result comes back, the taskQueryList block appends every key and value to queryKeyList and queryValueList without clearing them. A second load, which is more likely now that the area panel can trigger a fetch, duplicates every search type, and the first label may no longer be the default the comment describes. I'll clear both lists inside the let, before the forEach. That fits the comment: a non-null list replaces the contents and the first label becomes the default. I'll leave the null case alone and only make sure a reload doesn't duplicate entries. Separately, in the loop that sets selectedCache to true for index 0, I'll set each item's selected flag to false. This is probably so that a rebuilt list doesn't carry over a selection from an earlier pass. I still need to check how selected and selectedCache are consumed elsewhere, to confirm that resetting selected there doesn't lose a user choice that is meant to persist.

A test should open the area panel several times, type one character, and confirm the filtering runs exactly once. It should do the same for the person panel. It should deliver the filter result twice and confirm queryKeyList and queryValueList hold each entry once, in order. Finally, it should start with a cache that has a non-empty taskStatusList and an empty areaList, and confirm that opening the area panel calls loadFilterConditions.